The GameLevel class is hard to read and maintain. Several private methods have names that say nothing true about what they do. The method that clears per-round fields is called drawFooter. The one that makes the camera follow the ball is measureLines, and the input state machine is buildBuffer. The ball and launcher drawing are named drawScore and drawIcon. The field driving the power gauge sprite is called phase2. Many methods also route simple assignments through a local alias of this and a deferred value. I want the class cleaned up so names match behaviour and assignments are direct, with gameplay left exactly as it is.

Right now GameLevel works, but reading it is a puzzle. The method called from the constructor area and from refresh zeroes xPos, yPos, velocities, offset, score, roundCount, peakHeight and more, yet it is named drawFooter, though it draws nothing. measureLines computes the row from yPos / depthScale and sets offset so the view tracks the ball once it rises above a limit derived from super.height and groundMargin. buildBuffer is the per-tick state machine. It waits in state 0, moves to 1, waits for the gauge to fill, waits for fire in state 2, and then picks an arc in state 3 and moves to 4. drawScore only draws the ball in state 4, and drawIcon draws the tiles and the launcher sprite. The int phase2 is the gauge level. It is offset into sprite 185 + phase2 in drawMarker, ramped up to 5, then cycled 6..10 while aiming, and it selects the arc range.

The cause of the confusion is twofold: misleading names, and an indirection pattern where code declares a local GameLevel target = this plus a value, then assigns target.field = value after a switch or if. In measureLines, buildBuffer, updatePhase and the wall-bounce code, this hides which field is written. The xVel bounce is the worst case. It multiplies xVel in place, copies it into vel, and then adds a bonus through target2.

I'll rename by role: resetRound, followBall, handleInput, drawBall, drawLauncher, and gauge for phase2. Then I'll inline every target/value pair as a direct write at the point where the branch decides it. I am choosing not to restructure the switch statements or merge states. The control flow, including the break-then-assign-after-switch shape, must stay behaviourally identical. Where a case used to break to the trailing assignment, it now assigns inside the case and still breaks. Where it returned, it still returns with no write.

The edge cases are the branches that skip the write. In updatePhase, state 1 with gauge already at 5 and state 3 under two ticks must leave gauge untouched, and they do because they return. In handleInput, state 1 below 5 and state 3 without firing also return. The bounce change turns xVel *= 500 followed by xVel = vel + 20000 into xVel = xVel * 500 + 20000, and the same holds for 200 and 30000. The old value was read after the multiply, so this is equivalent. The timestamp check splits the combined assignment and comparison into two statements with the same effect. The xPos clamps to 0 and 4000 become plain writes.

All call sites are inside this class: tick calls handleInput and followBall, paintContent calls drawLauncher and drawBall, and the constructor path and refresh call resetRound. Since these are private methods and a private field, I expect no other file to need changes. I should still grep for any reflective or stray reference to the old names.

A test, if one can be built around the class, should pin down state transitions and gauge values across ticks. The gauge should climb from 1 to 5 in two-tick steps in state 1, pin to 5 in state 2, be set to 6 on fire, wrap from above 10 back to 6 in state 3, and reset to 0 in states 0, 4 and 5. A second check is that offset stays 0 until the ball passes the limit. A third is that a side hit with yVel above -60000 yields xVel equal to the clamped value times 500 plus 20000, times dir.